Opening a saved project whose zoom is below every entry in the zoom list leaves the zoom combo showing the largest entry instead of the smallest. The nearest entry, the smallest one, should be selected so the displayed zoom matches the saved one.

The zoom-matching routine in IBSFrame walks the zoom array and selects the entry nearest the saved factor. When it reaches the last index and that entry is still greater than the zoom, it selects index i, the last entry. That entry is the largest, so a saved factor below every entry lands on the wrong end of the list. The result is also what gets returned, so the canvas probably takes that scale as well. The fix is to select index 0 and return ar[0] in that fallback. I won't reorder the array or add a separate guard before the loop, because the other branches already handle values that fall between entries. DemoFrame has the same fallback over scale and zoomBox, so I'll correct it in the same way.

For the test, I'll save a project at 0.5 using the "P" template and open it through the Open Project menu with the file answer stubbed. Then I'll assert that the combo shows "70%", which should be the first and smallest entry. I'll keep the existing non-project-file test to confirm that zoom still works there.